The match-list tests only cover the first visit to the list. Two things the app is supposed to do on a later visit have no coverage. One is the dialog that asks the user to show their first name and unblurred photos; it only appears when the back end's user configuration switches it on. The other is a show-room discount that the back end offers. Both flows need tests that drive the real app. The opt-in test must show that accepting the dialog reaches the back end as a consent. The discount test must show that the offer's title and amount appear.

Today MatchesListTest launches the main screen, waits a few seconds and checks which dialog texts appear on that first visit, for example the "Let's go" dialog. Nothing leaves the match list and returns to it. The opt-in and discount prompts only appear on a second visit, so they are never reached. The fake back end already holds what these prompts depend on: a user-configuration map under `backend.store.config`, an offers map, photos that can be added per user, and a user's consents. That means the tests can set up each precondition directly, with no new back-end support.

To get the second visit without relaunching, I want a small helper, `visitAgain`. It clicks the `R.id.likes` tab, idles, then clicks `R.id.matchList`. This goes through the app's own navigation, which is presumably what the visit counting reacts to. Relaunching the activity might reset that state or trigger other start-up dialogs. The helper needs `android.view.View` to look up the tab views.

For the opt-in test I set `firstnameAndPhotoOptinDialog` to "true" in the user configuration. The back end carries it as a string, so I store a string and not a boolean. I sign in a user with three about-me answers, which I expect keeps the about-me prompt out of the way. I also give the user a gallery photo, because an opt-in about unblurred photos probably makes sense only when the user has one. I'm not certain that either condition is what the app actually checks, so this needs a look. The dialog's texts may not be stable. So I find it by its accept button type, `TextButtonAlertSuccessNormal`, among the showing dialogs from `ShadowDialog.getShownDialogs()`. I poll with a deadline rather than using a fixed idle. After the click I poll until "showFirstNameAndUnblurredPhoto" appears in `me.consents`, and assert on that. The assertion prints the consents so a failure shows what did arrive.

For the discount test I put a `productOffer` into the offers map. It has paywallType SHOWROOM and a discountInfo with amount 50, type DIRECT, unit "%" and a validThruDate three days ahead. The date is computed from `Instant.now()` so the offer never expires while the test runs. I then wait until "50 % off" shows among the dialog texts. I assert that both "Direct discount title" and "50 % off" are present, so the test pins down both the kind of discount and how its amount is formatted.

Both waits run on a wall-clock deadline and idle in 200 ms steps. A slow Robolectric looper then only delays the test, and a missing dialog fails with a clear message rather than a null pointer. The opt-in lookup uses `checkNotNull` with "no opt-in dialog" for that reason. I have to be careful that the casts of the config and offers maps to mutable maps are unchecked, so I suppress those warnings locally.

Other test files move in parallel. The gallery photo-upload steps move out of QuestionnairePhotoUploadTest into a shared `uploadQuestionnairePhoto` on AppTest, so the new featured-profiles test can reuse them. The upload test itself keeps asserting the GALLERY source and that the app ends on MainActivity.